The lesson screens need to open the purchase dialog for a given content type and to ask for the playable streams of a lesson, but the lesson view model offers neither. Callers should get a nullable result and handle "no dialog" or "no streams".

Today the lesson view model ends with the helper that returns urlInputStream. Nothing in it opens a purchase dialog or fetches stream info, so lesson screens cannot reach either through the view model. For the dialog, I delegate to ClipboardHelper.showPurchaseDefault, passing the FragmentActivity and the integer content-type list. MainActivity now uses a showPurchaseDefault(context, 142) call on DialogHelper2, which suggests that shared helpers are the place for this. Building the dialog inside the view model would duplicate that helper. The activity may be null, and the return type is a nullable DialogPurchase, so callers must accept that nothing opens. I still need to check how the helper handles a null activity.

For streams, I add a suspend function taking nullable dtype and id that returns a nullable VideoStreamInfo. This build has no video service, so it returns null. The model nests its data: data.data is a list of VideoStream, each with a nullable playUrl. Callers therefore have to handle null at every level. A test should pin down that the stream lookup returns null for any input, including nulls. It should also check that the purchase call passes its arguments through and yields null when no activity is given.